In AliceModel's animation setup, two local names are misleading. The loop over the bone map names each map entry `set`. The clamped body-turn value that swings the tail is called `gait`, even though it comes from the yaw difference and has nothing to do with walking. Readers have to work out what these values really are, and the tail math is easy to misread. Please rename them so the names match their meaning. The animation must behave exactly the same as it does now.

The bone loop walks `bones.entrySet()` and binds each `Map.Entry<String, ModelPart>` to a variable called `set`. From it the loop reads the bone name and the `ModelPart`, then looks up that bone's tracks from the action. Calling a single entry `set` suggests a collection, which it isn't. `entry` says what it is. Further down, the code wraps the difference between `f_20883_` and `f_20884_` with `m_14177_`, converts it to radians with 0.017453292, and clamps it to ±0.18 with `m_14036_`. The nearby comment already calls this the body turn rate. Naming it `gait` points toward the run cycle driven by `walk` and `run.time`, which is a different quantity. I'll rename it `turn`.

Both renames are purely local. In the tail loop, each `tail_` segment's `f_104204_` gets a small sine sway and then subtracts the turn scaled by `1F - tail * 0.055F`. That expression has to keep the same operands and order, with only the variable name changing. I'll also check that the loop body after the track lookup uses only `name` and `part`, with no other reference to `set`. Finally, I need to make sure neither new name clashes with another local or field in scope. I don't expect a clash, but I'll confirm it when compiling.

Nothing else should need to change, because these names never leave the method. There's no new behaviour to test. If anything is checked, it should be that the poses and tail yaw for a given entity state are identical before and after the rename, including where the turn hits its ±0.18 clamp.